On the property details screen for an active listing, something in the screen's fixed overlay layer (the layer that holds the bottom contact buttons) can sit over the photo gallery and hide part of it. The gallery should be fully visible. The existing test only counts the gallery's pages, so nothing catches this overlap. A regression check should fail whenever a visible, drawn element of that layer overlaps the gallery.

Today the active-listing test finds the first ViewPager on the page and asserts its adapter reports 3 pages, two photos plus the contact page. It also checks that the inactive-listing notice is absent. It says nothing about how the gallery is laid out relative to the fixed layer that floats above the scrolling content. That layer is the parent of `pdp_bottom_buttons`, and if one of its children draws over the gallery, the user loses part of the photos. I want the test to catch that. I reach the layer through `pdp_bottom_buttons`' parent so I don't depend on an id the layer itself may not have. This probably needs a check that the parent really is that overlay container.

I keep the page count, storing the pager in a local so I can reuse it. I then check every child of the layer and keep only those that are shown and have a background. Invisible or transparent containers don't actually cover anything, and counting them would give false failures. For each one I compare its on-screen rectangle with the gallery's using `Rect.intersects`. A small `onScreen` helper builds the rect from `getLocationOnScreen` plus width and height, so both views are measured in the same coordinate space even though they live in different parents. Two rects that only share an edge do not count as overlapping.